The picture, video and music scan observers reach into their provider's file list and create or append to it themselves. The file lists should be owned and filled only by each provider, so the list's lifetime and contents are controlled in one place.

Today PictureScanObserver keeps a final reference to its PictureListProvider. Its onFileFound creates pictureFiles as a new ArrayList when it is null and appends each path. The Javadoc says the native scanner (ScanFile) calls it once per matching file. This only works because pictureFiles is package-private, so the observer writes straight into another class's state. VideoScanObserver and MusicScanObserver do the same with videoFiles and musicFiles. I'll drop onFileFound and the ArrayList import, leaving the observer a plain Marker bound to its provider. I'll also make the three lists private so nothing outside the provider can write to them.

What still needs a look is whether the native ScanFile finds onFileFound by name. If it does, the providers need another path to collect results. Otherwise scans would fail or come back empty. A test should run a scan and check that each provider's list holds the found paths, including when the list starts as null.